The unzip interceptor names its temporary zip after the formatted time of day alone. Two responses arriving within the same displayed time can then collide, and one can delete or overwrite the other's file. It also opens the downloaded archive and never closes it, so file handles leak with each response. Each response should get its own file, and the archive should always be released.

Right now the interceptor reads the whole response body into memory. It builds a file name from DateFormat.getTimeInstance() applied to the current time, deletes any earlier file with that name, and writes the bytes to "res/<name>.zip" under the external files dir. That name is only as fine-grained as the formatted time string, so concurrent or back-to-back requests can land on the same path and clobber each other's zip mid-processing. I'll keep the readable time prefix, which helps when inspecting the folder, and append "_" plus a UUID.randomUUID(). A counter or millisecond timestamp could still collide across threads or clock granularity, and a UUID needs no shared state. The existing delete-if-exists step stays as is.

The ZipFile opened after PrefUtils.unzip is never closed, which probably leaks a descriptor and may block later deletion on some platforms. I'll wrap the entry-reading block in ZipFile(zipFile).use so it closes on success and when an exception goes to the catch. A test should check that two requests in the same second produce distinct files and that the ZipFile is closed even when parsing throws.